In the More Coin dialog, the exchange bonus bubble sometimes comes back at the wrong height after its exchange animation finishes. Each exchange run should start from the bubble's normal laid-out spot, and once the animation ends the bubble should have no leftover vertical offset.

Right now onViewCreated stores mExchangeBonusCoinBubble.getY() in bubbleOriginY. The end listener of the exchange animation (the callback named a(), run after the 2000L duration) hides the bubble and calls setY(bubbleOriginY). The trouble is that getY() is the view's top position plus its translation. When onViewCreated runs, layout has not happened yet, so top is probably still 0. The saved value is then not the real on-screen position. Restoring it with setY turns it into a non-zero translation that stays on the view after layout, and the next run starts from the wrong place.

I'll save and restore translationY instead. It is the offset from the laid-out position, so it is correct before layout and holds up if layout changes later. I could put the read in a layout listener, but that adds timing concerns for no gain. The test should click coin_exchange, idle for 2000 ms, and check that exchange_bonus_coin_bubble's translationY is about 0.